The badge that shows how many photos, videos and 360° views a listing or article hero has goes by "VelveRio" everywhere in the code: its composable, its view data, its mapper, its packages and the fields on listing cards. The name says nothing about what the component does, so people reading the code or wiring it into new layouts cannot tell what it is. It should carry a name that describes it as a media count badge, consistently across packages, types, functions and fields. Rendering and behaviour must stay exactly as they are.

The central component dispatcher, renderComponent, matches on view data types. One of its branches sends TQVelveRioViewData to the VelveRio composable with modifier, base and bg. That composable draws a single ON_IMAGE-styled container. Inside it are items for photo, video and 360 view, in a fixed order, and each item appears only when its data is non-null. The widget package, the API data model, the mapper package, the VelveRioItem helper and the velveRioVD fields on both listing card view data classes all reuse the same opaque name. The editorial article hero also reads a velveRio property. The feature itself is fine. The cost is that the name hides what the feature does.

I'm doing a pure rename to MediaCountBadge, the name the rendering code already implies. I am not adding an alias or a typealias for the old name. With a typealias, both names would live on in the codebase and the old one would keep showing up in search. The hard part is being complete. This dispatcher changes only in its two imports and its one when branch. Its arguments, including bg rather than backgrounds, stay exactly the same. The view data package moves to widget.mediacountbadge and the composable package moves to app.mediacountbadge.

Other places must move in step. That covers the mapper and its item-mapper dependency, the listing card fields and their KDoc, and the hero's mediaCountBadge property with its cast. Anything that constructs the mapper, probably a DI module, still needs a look. So does any JSON or serialization name on TQMediaCountBadgeData, because renaming the Kotlin type must not change what is parsed from the wire. A compile check plus the existing mapper and rendering tests should show that counts, sizes (SMALL as the fallback, MEDIUM forced in the hero) and item order are unchanged.